The file helpers in the adapter utilities cause three problems. Chinese text in config files is sometimes garbled when a multi-byte character falls on a read-buffer boundary. Streams opened to read the setup file list or to check that a resource exists are never closed. Comparing a list against a profile's group names also strips "check", "base" and "SpecialReceiverId" from the profile's own list. Each helper should leave its caller's state alone.

Today the file-reading loop turns each chunk from `bufi.read(byteBuff)` into a `String` on its own and appends it to a `StringBuffer`. If a multi-byte character (UTF-8 Chinese, for example) spans two chunks, both halves decode as replacement characters. This probably explains why values read through Profile sometimes come out corrupted. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once, after `bufi.close()`. Decoding still uses the platform default charset, as before, so only the splitting bug changes. I'm not changing the encoding here. The method that lists the setup file names reads lines from `in` but never closes it. The existence check opens `is`, tests it for null and returns true without closing it. I'll close both. In the existence check I'll catch and print any `IOException` on close, so the boolean answer is unaffected.

`compareList` calls `remove` on the `groupNameList` it is given. Profile hands over its own list of group names, so every comparison silently deletes "check", "base" and "SpecialReceiverId" from that profile. Later lookups such as the "base" url can then fail. Making a local `ArrayList` copy before removing is simpler than making every caller pass a copy. Tests should check that a group like "base" can still be looked up after a comparison, and that a file with Chinese text decodes cleanly.